On website pages opened inside the app (for example the About us page), tapping the account button does nothing. It should take the user back to the home screen with the My Account tab showing, the same as it does elsewhere in the app. Today users who land on one of these pages have no working route to their account from it.

WebViewActivity extends AbsWebViewActivity and overrides openAccount(), but the override has an empty body. The base class probably routes the btn_account click to openAccount(), so the click is handled and then nothing happens. The fix belongs in that override. It should hand off to HomeActivity through a single entry point that opens home on the account tab, here HomeActivity.startAccount(this). The web view should not build its own intent. That way the choice of which tab to show stays with HomeActivity, in the same place the tab is chosen when home is created. I still need to check that startAccount exists, and how it handles the case where home is already running underneath, for example with clear-top or single-top flags and the new-intent path.

The HomeActivityTest test should follow the real flow. It opens the about-us page with WebViewActivity.start from home and builds that page from the next started intent. It clicks btn_account and idles the main looper. It then builds a new HomeActivity from the intent the page starts and asserts that the fragment shown is MyAccountFragment. Building home from that intent checks that the tab choice is carried in the intent itself.